The color-changed listeners in the widget settings code implement an interface called `c` and override a method `a`. These names say nothing about their purpose. Readers should see plainly that these classes react to color picker changes, so the preview wiring is easy to follow and maintain.

Today `BackgroundColorChangedListener` implements `c`, imported from the color picker view package. Its override `a(int color)` only sets the color on the `newColor` panel. That is a live preview, and the comment notes that `colorCounterBg` is not touched here. The same pattern repeats in the icon, title, counter time and counter text listeners. The opaque names hide the contract. I want each class to implement `ColorPickerView.OnColorChangedListener` and override `onColorChanged(int)`, so it reads as what it is.

This has to move in step across every listener and on the picker side. Once the interface and method are renamed, any class still on `c` or `a` stops compiling. The picker's own call site and its listener setter probably need the same rename, and I still need to check them. Behavior should not change. A test should confirm that a picker change still updates the new panel and leaves the stored setting alone until it is confirmed.